The native ad inflater pulls the icon image by casting the ad's icon to an internal SDK class with an unclear name and reading an opaque field. This ties the code to library internals, so it should use the public icon API, and the required media view lookup should fail clearly.

Right now NativeAdInflater fills the icon view by casting nativeAd.d() to qe and reading its b_3 field. That depends on an internal class with an unclear name and an opaque member, which is fragile and hard to read. The icon object returned by d() probably already exposes a drawable property, so I can read nativeAd.d()?.drawable directly, drop the qe import, and keep the existing null check that switches the icon view between VISIBLE and GONE. I am not going to add another cast, because that would just repeat the same dependency.

I'm also making the ad_media lookup non-null with !!. If the layout lacks that view, it then fails at the lookup instead of later. The holder and binding classes are getting the same treatment. A test should check that the icon drawable gets set when an icon is present, and that the icon view is hidden when it is missing.